Fetching family-sharing member profiles sometimes loses or corrupts entries. Each user group is fetched concurrently on the IO dispatcher, and all of them append to one shared, unsynchronized list. The profile list should come out complete and consistent no matter how the concurrent fetches interleave.

Right now `fetchProfiles` maps every `UserGroup` to a `scope.async(ioDispatcher)` block, and each block calls `fetchProfileWithScore` with the same `memberProfileList`. That is a plain `ArrayList`, and `ioDispatcher` probably runs these blocks on several threads at once. So concurrent `add` calls can race: entries get dropped, slots end up null, or the list throws on resize. `awaitAll` only waits for the jobs. It does nothing to guard the list.

I'd rather not swap in a synchronized list or add a mutex. Instead, each async block gets its own local list, which it hands to `fetchProfileWithScore` and returns. After `awaitAll`, which returns results in the order of the jobs, the caller appends each list to `memberProfileList` on a single coroutine. This keeps the helper's signature unchanged, needs no locking, and makes the final order follow the group order. A null group list still does nothing, and an empty group simply adds nothing. A test should run many groups concurrently and check that every profile shows up exactly once, in group order.